The onboarding places filter screen no longer fits the rest of the app. Location search still calls the old fetch signature and reads results in the old shape. Picking or removing a place edits the shared search configuration's list in place instead of publishing a new one. The selected-places group is not reliably shown after a first pick. The travel-time link still opens the old search-time screen. The screen should search in the configured country, show results, keep the shared selection consistent, and open the onboarding trip-time screen, so users can build a search from places again.

Today the fragment treats `SearchConfigurationModel`'s configuration as a mutable bag. Removing a place calls `remove` on `locations` and then republishes the same object with `setValue(..., true)`. Adding a place takes `combinedLocations` as the very same list reference. It clears that list when the pick is the current location, clears `excludedLocations`, reassigns `locations` and publishes again. Clear-all clears three lists by hand. Observers get an object that has already been changed under them, and the duplicate check reads the live list.

The search side has also drifted. `LocationViewModel.fetchLocations` now takes a country id and a `LocationBody`. `locationsResult` now carries a `Resource`, so `locations.data` no longer gives the list. I'll pass `searchConfiguration?.countryId` from `SearchConfigurationModel.currentModel()` and fall back to "fr" when it is missing. I'll build `LocationBody(newText, null)`. On the result side I'll read `data.data.value` only when the value is a `Resource.Success`. Loading or error states then yield an empty list rather than stale results.

For the selection itself I'll use the `setLocations` extension instead of mutating. Removal publishes `locations.orEmpty() - location`. Afterwards, the emptiness check has to read the model's current value, not the local snapshot, because the snapshot is no longer changed. When it is empty, the group hides and `setButtonActivated(false)` runs as before. Adding copies with `toMutableList()`, skips duplicates and publishes. It then calls `binding.groupFiltersPlaces.show()` explicitly, since the group is hidden whenever the list empties. The current-location rule and the clearing of excluded locations no longer live in this fragment. I still need to check whether `setLocations` applies them. If it does not, the comments above that block describe behaviour the screen no longer has, and that has to be settled.

The click wiring moves out of lambdas into the shared dispatcher classes: `ClickDispatcher(this, 29)` for clear-all, `ClickHandler(this, 24)` for the search area and `ActionClickListener(this, 21)` for the map button. Those handlers need to reach `binding` and `navigateToFragment`, so both lose `private`. I need to confirm that each of those ids really does what the old lambdas did. That means clear-all empties locations, ids and exclusions, and the other two open `SearchAreaFilterFragment2` with `isSearchArea = true`. The travel-time link stays a lambda but now opens `TripTimeFragment` from `onboarding.tripTime`.

Around this, other places move in step. `PlacesActivity` adds this fragment with a normal `beginTransaction().add(...).commit()`. It exposes `cachedFlag`, which the trip-time screen sets, and it reads the configuration through `currentModel()`. The trip-time screen drops `findNavController` because this activity hosts fragments directly. It therefore opens the address search through the fragment manager and receives the result through a fragment result. `StateObserver` gains the kinds the main filters fragment uses for its search configuration and its result count. The remaining handler classes and `setLocations` still need a look.

A test should pin down several things. A typed query calls `fetchLocations` with the configured country, or "fr" when there is none. A non-success resource clears the result list. Picking a place publishes a new list, skips duplicates, shows the group and empties the results. Removing the last place hides the group and deactivates the button. A test should also show that the published list is a new instance, so observers see a real change. Tapping the travel-time link should land on `TripTimeFragment`.